When the window shows an extension, a back press should close the extension first and keep the window open. Today hosts have to ask about extension state and refresh the surface themselves. Hosts should instead get a plain can-go-back and handle-back contract from this fragment.

Right now SurfaceWindowFragment exposes isExtensionShowing and refreshSurface as overrides of the interface its hosts talk to. Any host that wants back to close an extension has to know that check and that refresh call. isExtensionShowing returns false when there is no transition layout. Per its documentation, refreshSurface looks at the extension fragment and the front view's ExtensionTransitionSource. I want the interface to speak in back-navigation terms, so the extension details stay inside the fragment.

I implement canGoBack as isExtensionShowing. Then a window with no transition layout, or with the extension hidden, reports false and the host keeps its own back behaviour. onBackPressed calls refreshSurface, and its contract says hosts call it only after canGoBack answered true. I make both final. isExtensionShowing and refreshSurface stay public, but they lose their @Override because the interface probably no longer declares them. That interface, its other implementers and every host call site still need updating, probably alongside the other callback-interface renames. A test should pin down three things: a back press while the extension shows closes it and leaves the window open, canGoBack is then false, and without a transition layout canGoBack is false from the start.